The adapter behind the Downloads screen is called FileListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of some other list adapter. Anyone tracing how rows on the Downloads screen get selected has to open the class to find out it is the downloads one. It should get a name that says it backs the downloaded-files list, and every place that refers to it should use that name: the screen, the row click listeners, the tests and the comments. Behaviour must stay exactly the same.

FileListAdapter2 is the Kotlin adapter that DownloadFilesDisplayActivity builds twice, both times in onCreate, with the one built at the end replacing the first as downloadAdapter. It wraps each File in a DownloadItem to track its checked state. DownloadItemClickListener keeps a reference to it, flips fileModels.get(position).selected, keeps the static selectedCount and the checkedItems and checkedPositions lists in step, ticks the row checkbox, and then hands adapter.files.get(position) to the FileClickListener. Nothing about that is broken. The problem is the name: "2" tells a reader nothing. DownloadFilesAdapter matches the activity's name and the naming of the other adapters such as ApksFilesAdapter and AudioFilesAdapter.

I'm doing a plain rename, class and file together, and not adding an alias or a forwarding subclass. The selectedCount field is static and is shared across all instances. A second class would invite two counters, or confusion over which one the tests reset. In this listener the renamed references are the field type, the constructor parameter, the nested FileViewHolder and FileClickListener types, the static selectedCount increment and decrement, and the Javadoc and inline comments that name the class. The logic stays untouched, including the static counter note and the comment that adapter.files must line up index for index with fileModels.

The same rename reaches FileItemClickListener's case 3, including its comment that maps kind numbers to adapters. It also reaches the imports and fields in DownloadFilesDisplayActivity and DownloadsScreenTest, where the @Before resets selectedCount to zero. I still need to search for other references, such as layouts, other code or string mentions. The compiler will catch any missed type references, but not ones in comments or strings. The existing Downloads screen test should keep passing unchanged apart from the import and the selectedCount reset in @Before. It already pins down the behaviour I care about: ticking a row raises the shared count, and unticking lowers it.